When a family already has one reading robot with its own child, and a second robot is bound to the same family, the user fills in the second child's info: sex, name and birthday. Nothing checks that saving this info leaves the first child alone. If saving overwrote the first child's name, or merged or dropped an entry, the family would quietly show the wrong child under the first robot. A regression test should cover this two-robot flow and confirm that the family ends up with two children, each keeping its own name.

The existing child info test covers only the single-robot path. It fills in the rows, confirms, and checks the stored child fields, such as child_icon_url and child_birthday. It never looks at the family as a whole, so it can't notice whether the save touches a child other than the one being edited. The risk I want to guard is a save that writes to the wrong child, or replaces the children list, once the family has more than one child.

I'll drive the real flow instead of seeding the family by hand. flow.homeWithDevice gives me the first robot and its family. Before binding anything else I record the family id and the first child's id from getBindFamilyId and getBindParentOrChildId. Then I make a second device in the same group with flow.server.makeDevice and bind it with flow.bindByCode. I have to wait until it becomes the current device, or ChildInfoActivity would edit the first robot's child and the test would prove nothing. After that I fill the form as the earlier test does: lay the RecyclerView out tall so the holders at positions 2, 3 and 4 exist, pick the woman option, type "Mia", and accept the birthday dialog. Then I wait for tv_confirm to be enabled, click it, and wait for EditChildAndInterestActivity to start.

For the assertion I read the in-app family through getFamilyController().findFamilyById rather than the stored keys. The question here is what the app's family model holds. I expect exactly 2 children. I match each child by id and not by list position, because the order isn't guaranteed. The first child should keep "Robot", which is probably the name it got from the initial bind in homeWithDevice, and the other should be "Mia". Matching on the recorded firstChild id also catches a swap, where the names are right but attached to the wrong child.

No production code changes alongside this test, and the new test only needs the MainActivity import. If the test fails, that points to a real bug in how child info is saved for a second device, and the fix would belong in that save path.